The album list adapter loads each album's cover through calls and callback methods whose names are unclear single letters, with two overloads both called "a" that differ only by parameter type. Nobody can tell which callback is success and which is failure. I want the album screen to use the image library's real, readable API and the same album-art URI helper as the playback screen, with unchanged on-screen behaviour.

Right now onBindViewHolder calls d_2.a().a(uri, listener), building the URI with PlaylistUtils.getArtworkUri. The listener is an anonymous com.b.a.b.f.d with two methods both named a. The one taking a Bitmap sets it on thumbnailView. The one taking a com.b.a.b.a.b sets R.drawable.ic_album_default. The playback screen already builds its URI with PlaylistUtils.getAlbumArtUri, and it is moving to the library's named API too, as the artist adapter is moving to Glide's. I'll do the same here: ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. I override only onLoadingComplete and onLoadingFailed. The adapter base supplies the started and cancelled callbacks, so I don't have to write empty bodies. The failure parameter becomes FailReason.

The two bodies stay exactly as they are, so success still shows the bitmap and failure still falls back to the default cover. Keeping @Override on both methods matters: a misspelled callback name fails to compile instead of being silently ignored. I also switch the URI call to getAlbumArtUri. Whether getArtworkUri is still referenced anywhere else needs a look. To check it, the project should build, an album with art should show its cover, and an album without art should show ic_album_default.